When a user opens a video post's comment page from the video tab, the post's detail is requested twice. The page should start playing right away and ask the server for the post's detail only once. Duplicate requests waste traffic, and they can make the page load twice while playback is starting.

Right now firstLoadData picks the current page fragment. For a VideoCommentFragment it calls playVideo and then loadData, and for an ImageCommentFragment it stops AssistPlayer and then calls loadData. The page fragments probably also load their own data when they become visible, through BaseFragment's setUserVisibleHint and lazy-load path. So the current page loads twice, and the second get_news_detail request is redundant. The cleaner fix is to let each page load itself when it becomes visible, and to keep only the player handling in firstLoadData. Keeping the explicit loadData and trying to suppress the visibility load would mean two owners of the same job. The comments on firstLoadData and notifyViewPagerAdapter need to say that the next draw only sets the player now.

BaseFragment also needs a fix. onActivityCreated replays the recorded hint even when that hint is false. It should act only when the hint says visible, so that an invisible page does not trigger a spurious unVisible or load. A test should open a video post from the video tab, check that AssistPlayer reaches playing state and stays there, and count exactly one get_news_detail request.